The register screen asks for photo permissions through a permission helper name that the shared permission utilities no longer offer under that name. As a result the screen does not build against them. Calls to the permission helper must match the current name, and the camera and storage request flow must keep working as it does now.

The register screen's photo handler builds one of two permission arrays. The first branch uses an earlier-defined array. The other branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each branch then hands the array to PermissionKt.checkAndRequestPermissions, together with a granted callback (MediaPermissionGranted or StoragePermissionGranted) and a no-op denial action. The shared permission helpers are being aligned across modules, and other callers are moving in the same direction: one moves from requestPermissionWithDefaults to requestPermission. So the multi-permission entry point here should be requestPermissions.

I rename only the call. The arguments stay the same: activity, array, granted callback, no-op denial. The callbacks and the objectRef invocation inside them stay untouched. Before relying on this, I still need to check that requestPermissions actually checks permissions first and runs the granted callback straight away when they are already held, as the old name implied. A test should confirm that granting all permissions in either branch invokes the pending action exactly once, and that denying them does nothing.